JSP rules that flag custom-tag actions by prefix miss any action whose attributes run over more than one line, for example an o:out tag with escapeXml on the next line. Such multi-line tags should be detected and reported just like single-line ones.

In JspRuleUtil, each HTML_ACTION node's data is matched against the pattern "<(\\s*)" + prefix + ":(.*)" using String.matches, which must match the entire string. Without DOTALL, ".*" never crosses a newline. So once a tag's attributes continue onto another line, the whole-string match fails and the node is silently skipped. Putting the inline (?s) flag at the front of the expression lets ".*" consume line breaks. It is the smallest fix and keeps the existing prefix concatenation and matches call. I'll update the comment to match the new pattern. The optional whitespace after "<" already crosses newlines through \s.

Rule-supplied action patterns such as htmlActionList "out\\b.*" probably get the same whole-string treatment, so I'll give that test rule (?s) as well. Otherwise the prefix filter would pass the node but the action pattern would still reject it. The test should add an o:out with escapeXml on the following line and expect it reported alongside the single-line one. The commented-out tag and the n: prefix must still stay unflagged.